The class that loads application settings from a local file or a remote server has two problems. First, a background refresh writes into the settings map while other threads read from it. The map and the `loaded` flag have no concurrency guarantees, so readers can see stale or corrupted state. Second, every remote fetch opens a connection and its input stream but never closes it. Repeated refreshes therefore leak connections. Settings should be readable from any thread while a refresh runs, and each fetch should release its connection however the read ends.

Right now `RemoteSettings` keeps its values in a plain `HashMap` and tracks `loaded` with a plain boolean. The remote fetch appends a random `_sec` query parameter, opens a `URLConnection` and wraps `getInputStream()` in a `BufferedReader`. It reads `key=value` lines, joining back any extra `=` segments through `copyRange`, and puts each entry into `settings`. The stream is never closed. If `readLine` throws midway, or even if the loop finishes normally, the connection stays open. On top of that, the refresh thread mutates the `HashMap` while callers read from it, which `HashMap` does not support. A reader may never observe `loaded` becoming true, or may see it out of order.

For the map I am choosing `ConcurrentHashMap` over wrapping it with `Collections.synchronizedMap` or locking every accessor. Reads stay lock-free, and each `put` is atomic per key, which is enough here. One behavioural difference needs checking: `ConcurrentHashMap` rejects null keys and values. The parser only ever puts a `String` split part and the `toString()` of a `StringBuilder`, neither of which is null. The local loader and any setters probably also need a look to confirm they never store null. Making `loaded` volatile gives cross-thread visibility without adding locking. I am not trying to make a whole refresh appear atomic; readers may see a partially applied batch. I note that limitation rather than fix it now. `lastFetchTime` stays a plain long, and it is probably worth checking whether it is read off-thread.

For the leak, I will put the stream in try-with-resources so it closes on both normal and exceptional exit. Closing the inner stream is enough; the reader wrappers need no separate handling. The existing null check stays. Tests should confirm that `a=b=c` still yields key `a` with value `b=c`, and that lines without `=` are skipped. A fake stream that throws partway should show that close is still called.